When the chat service reconnects, the socket sometimes connects before the service is listening for connection-status broadcasts. The "connected" notification is then lost, and the service never learns that the socket is up. Reconnection should always be noticed, whatever the timing.

In createSocketReconn, ChatService builds a DealSocketMsg, sets itself as the notify context, and calls startSocket right away. Only after that does it create the NetWorkReceiver and register socketConnectReceiver for the "com.welvivel.jiesihuo.socket.shutdown" and "com.welvivel.jiesihuo.socket.connect" actions. If the connection finishes quickly, the connect broadcast goes out before registerReceiver runs and is dropped, because ordinary broadcasts are not kept for receivers that register later. It is a race that depends on timing.

The simplest fix is to keep the same steps and change their order. I'll register both receivers first and then create DealSocketMsg and call startSocket at the end of the method. I'll also add a short comment saying why the order matters. Using sticky broadcasts or polling the socket state would be heavier and change how the socket code works. I still need to check that nothing between the old and new start position reads dealSocketMsg, and that the receivers tolerate a null dealSocketMsg if a network event arrives before it is assigned. A test should check that an immediate connect broadcast reaches socketConnectReceiver.